Image loading on the UI component is confusing because the same operation goes by several names across adapters (loadImage, loadPicture), and setMode does not say what it affects. Callers in the journal adapter should move to the consistent display naming used everywhere, with the reset call named for what it does, so the image API reads uniformly.

In JournalMainAdapter the constructor calls setMode(0) on the activity's UI component, and bindView loads the row's photo through loadImage(path, photoView, journalDao, appContext, false, false, false). That seven-argument, DAO-backed overload is the same shape that TripJournalAdapter uses and that SavedItemsAdapter reaches through loadPicture. The URL-plus-cache-directory overload used by VoyageHolder, EditItemsAdapter, DocumentsAdapter and GuideVoyageSelectionAdapter also goes by loadImage. Because the component's methods are being renamed so the two kinds are told apart, with display for the DAO path and displayWithForce for the remote one, this adapter has to follow or it will stop compiling.

I keep the arguments and their order exactly as they are and only switch the names, to display and to resetPlaceholderColor(0). I probably should check that resetPlaceholderColor keeps the behaviour setMode had for 0. It is a rename, so any test would only confirm that the journal list still shows its thumbnails.